The native banner never releases the ads it has shown. Hiding the banner only removes the view, and showing a newly loaded ad only replaces the view on screen. Each loaded native ad stays alive, which leaks memory and SDK resources over a long session. Ads that are hidden or replaced should be properly released.

Right now NativeBanner keeps only the MaxNativeAdView from onNativeAdLoaded and throws away the MaxAd. show() calls container.removeAllViews() and then adds loadedView, and hide() clears the container too. No path ever gives the ad back to the MaxNativeAdLoader, so every native ad stays alive. The loader's destroy method takes a MaxAd, and since the code never keeps one, it has nothing to pass.

I'll keep two references. One is the ad that has loaded but is not displayed yet. The other is the ad currently in the container. Tracking them separately matters because a preloaded ad can arrive while another one is on screen, and destroying the wrong one would break the next show(). In show(), I destroy the previously shown ad before putting the new view in place, then promote the loaded ad. In hide(), I destroy the shown ad and null it so a second hide is harmless. A pending loaded ad that never gets shown may still leak if loading happens again before show(). That probably needs a look, along with any teardown path that should also destroy both ads. A test should check that hide and repeated shows destroy exactly the previously displayed ad and never the pending one.